The native ad view classes locate their child views and check for nulls through helper calls with unclear names from unrelated packages: one class named g_2 under a facebook appevents package and another under a package called de. Nobody can tell from reading them what they do, and they tie our ad code to packages it has no reason to depend on. I want these classes to use the standard view-binding lookup and the usual Kotlin-style null checks instead. Behaviour must not change: the same views are found, the same checks run in the same order, and the same failures occur.

Right now the constructor of NativeAdStyle4 inflates custom_native_ads_style_4 with attachToRoot false, adds the root by hand, and then walks a fixed chain of lookups: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, adRatingBar, then the cast of the root to NativeAdView, then barrier, body, rootNativeAd, shimmer, and tv_ad. Each lookup goes through com.facebook.appevents.g_2.i(id, inflate). Before each lookup, id is set to the view being checked, so the failure path can name the first missing view. The context parameter, each getter's return value, and the setter argument are checked with de.g_2.i and de.g_2.h.

The problem is only readability and dependencies. From their call sites, the first helper probably finds a child view by id, de.g_2.i probably checks a parameter, and de.g_2.h probably checks an expression value. That fits the string arguments: "context" and "<set-?>" look like parameter names, and "adMedia" or "rootNativeAd" look like expression labels. The names say none of this. I plan to swap in ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the calls these patterns usually stand for. I'll still confirm the old helpers behave the same way before dropping them, especially what the lookup returns for a missing id.

One detail needs care. The old lookup takes (id, view) and findChildViewById takes (view, id), so each call has to swap its arguments. I'll redo every call by hand rather than trusting a blind text replace, because any slip would search the wrong view. The casts stay as they are. I'm keeping the nested chain rather than flattening it. The order of checks decides which id ends up in the error, and the NativeAdView cast sits between adRatingBar and barrier. A layout with the wrong root type must keep failing with ClassCastException at that point and not with the missing-view error.

Edge cases: the shimmer view is still handed to ShimmerAdBinding.bind, so its children are not checked here. findChildViewById probably searches the root's children and not the root itself, which suits these ids since none of them is the root. I'll check that against the layout. The getters keep their labels, "shimmerViewGift", "adCallToAction", "adMedia", "adBody", "adHeadline", "rootNativeAd" and "adView", so any failure message still reads the same. setMViewBinding keeps its "<set-?>" label.

The same replacement has to go into the sibling classes that use the identical pattern: MaxNativeCustom4, MaxNativeCustom5, and NativeAdStyle5Binding. NativeAdStyle5Binding imports the helper from com.facebook.appevents directly. Once every caller is moved, the imports of de.g_2 and com.facebook.appevents.g_2 can go. Whether the helper classes themselves can then be deleted depends on whether anything else still uses them, and that needs a project-wide search.

For tests, I want four things pinned. Inflating the normal layout gives a binding whose getters return the expected views. A layout missing a given id fails with a NullPointerException naming that view, and the first missing view in the fixed order is the one reported. A layout whose root is not a NativeAdView fails with ClassCastException. Passing null to setMViewBinding throws, and a valid new binding makes the getters return views from it.